The parameter names in the gateway classes don't match what the methods actually receive. In GatewayManager, createInstance, createInstanceInternal and getStaticFieldValue call their integer argument destObjectOid, but it identifies a type, not an object instance. Elsewhere, for example in the interface, names are swapped or misleading (constructorIndex, fieldNameAsHash, typeName). Anyone implementing or calling these APIs can easily pass the wrong value. The names should consistently say what each argument is: type oid versus object oid, field name versus value.

Right now GatewayManager.createInstance builds its message with the integer argument first, then any constructor arguments. The comment above it says this plainly: the type oid goes first. It gives the example that oid 7 with args {1, "a"} sends {7, 1, "a"}. getStaticFieldValue likewise puts the integer first and the field name second. Yet all these methods call that integer destObjectOid. That is the same term the instance-side methods use for the string oid of a live object. The interface is in a worse state: createInstance calls it constructorIndex, and getStaticFieldValue calls its int fieldNameAsHash. Its Javadoc even claims static lookups take an int hash of the member name.

The fix is purely a rename. I'll use destTypeOid wherever the argument names a type, and keep destObjectOid for string object oids. I'll align the IGateway declarations and the Javadoc to match. In IProtocol, the wired getters also get destObjectOid and index, and processCommandWithResult loses its odd command1. I'm not changing types or message layout. Java resolves calls by position, so no caller breaks. Overriding implementations may still use other names, which compiles fine but stays inconsistent. Other implementers of IGateway probably deserve the same pass.

The behaviour doesn't change, so tests should pin down the wire order, not the names. createInstance(new Object[]{1, "a"}, 7) should send {7, 1, "a"}. createInstance(7) with no arguments should send just {7}. getStaticFieldValue("X", 7) should send {7, "X"}.